The system-process description and the "/tmp/" socket directory are hard-coded string literals inside the communication handler. The wanted outcome is one shared definition of each value, so they stay consistent and the socket location or description can be changed in one place.

Right now the method that builds a system process sets its description to the literal "This is a System Defined Process". The socket-name helper replaces spaces with underscores and then prefixes "/tmp/". For "PClient" it also appends an underscore and the lowercased project name. The directory literal appears in both branches, so changing the socket location means editing two strings. The description is likely duplicated elsewhere too, and that still needs a look. I'll point these spots at the named constants PROCESS_DESCRIPTION and PROCESS_PATH instead of the literals.

These constants aren't defined anywhere in this file, so I need to confirm they exist in the class or an interface it implements. PROCESS_PATH must keep the trailing slash, or every socket path changes. The PClient suffix logic stays as it is. A test should check that a PClient socket still resolves to "/tmp/" plus the underscored name plus the lowercase project name, that other processes get just "/tmp/" plus the name, and that the description text is unchanged.